The createwithai and editor classes hold their cssutils and dateutils module references in static fields named _csshelper and _datehelper. These names do not match the module names. They should follow the module names, so that references read consistently and code that expects the module-based names resolves.

Right now createwithai declares public static fields _csshelper of type cssutils and _datehelper of type dateutils. It also nulls both in its reset block alongside _main, _xmlmodule and _cempage. Editor has the same pair. Most other module references appear to be named after their module, like _main, _cempage and _createwithai, so these two stand out. Code that expects _cssutils and _dateutils probably won't find them. I'll rename the declarations and the null assignments to _cssutils and _dateutils in both classes. Aliasing the old names as extra fields would leave two references to keep in sync, so I won't do that.

Since the fields are public static, every reader or writer of _csshelper or _datehelper elsewhere still needs a look, and each one must move to the new name. That includes wherever the module instances get assigned. _xmlmodule and _xmlhelper are also inconsistent, but I'm leaving them alone here. A test should check that both classes build and that the renamed fields get set and cleared in the same places as before.